The private refresh-scheduling helper in AdController takes a parameter named playedTime, but the value is actually the delay before switching to the next ad. The misleading name makes the scheduling logic harder to read and invites misuse. It should be named for what it means, with no change in behaviour.

The public-facing method computes a delayTime and passes it to doScheduleRefreshTimerIfEnabled. That helper then calls the value playedTime, logs it as "delay Time", and hands it to handler.sendEmptyMessageDelayed for MSG_SWITCH_NEXT_AD after calling cancelRefreshTimer. So the value is a delay in every place it is used. The playedTime name suggests elapsed playback time, which is a different quantity. A reader could think the helper subtracts played time from a slot duration, or could pass the wrong value to it.

I am renaming the parameter to delayTime. That matches the caller's variable, the log text, and how the handler uses it. It is a purely local rename inside a private method, so no callers or signatures elsewhere change. The behaviour stays identical: the same cancel-then-reschedule order and the same debug log output. No new test is needed beyond confirming the build still compiles.